AppHelper carries leftover statements that do nothing. A local in the listing formatter reads DateFormatUtils.timeZone only to "ensure initialization" and is never used. Two stray getClass() calls on values that are already non-null sit in worker creation. Two unused ConcurrentHashMap locals sit in the method-cache lookups. There is also a redundant double cast in the process lookup. DateFormatUtils keeps a default TimeZone field that exists only to be touched this way. The cleanup should remove this noise, and the unused imports with it, while listing output, worker creation and subscriber lookups keep behaving exactly as they do now.

Today the listing formatter assigns DateFormatUtils.timeZone to a local that is never read. The comment says it ensures the class is initialized. The only other member of that class is the monthNames array, a static final String[] built from an array initializer. That is not a compile-time constant, so any read of it already triggers class initialization. The forced touch therefore buys nothing. Since nothing else in this file uses the field, I drop both the local and the field on DateFormatUtils, along with its TimeZone import, and update that class's doc comment to mention only month abbreviations. Other users of DateFormatUtils.timeZone in the project still need a search before the field goes.

In worker creation, worker.getClass() after Class.forName(...).asSubclass(...) is a dead null check. forName never returns null, and asSubclass throws ClassCastException, which the existing catch already logs as an invalid class. The same holds for instance.getClass() after newInstance, which cannot return null. I fold the construction into a single cast expression. It stays inside the same try, so the "Could not instantiate" logging and the rethrow are unchanged, including for a failing cast.

In getMethodInvokers and getMethodSetMap, the cachedClass local holding MethodCache.singleMethods is never used. Each method already reads its own map directly: singleMethods in one, methodSets in the other. Removing the local removes the ConcurrentHashMap import. In the process lookup, casting element to ProcessInfo and then to ProcessInfoImpl is redundant. A single cast to ProcessInfoImpl fails in exactly the same cases, so behaviour is identical. I leave the TimeZone and ConcurrentHashMap imports out only once no other reference to them remains in the file, which needs a check. The remaining imports, such as HashSet, Iterator, Map, Set and Executor, stay.

Tests should pin down that listing lines still format sizes and dates the same way, including the dashes for a negative modification time. Worker creation should still log and rethrow for a non-ListenableWorker class and for a missing constructor. The subscriber method maps and the pid lookup should return the same results as before.